On the motivator screen, reaching the bottom of the content is never reported. The scroll view hands "finger lifted or cancelled" events to a callback name this screen does not implement, so the bottom check never runs. The bottom should be detected when a drag ends.

MotivatorFragment keeps a hasScrolled flag, set in onScrollChanged, and reads it in onScrollEnd. That method reports the bottom only after at least one scroll, and only when the last measured remaining distance is exactly zero. The observable scroll view library delivers this event through onUpOrCancelMotionEvent(ScrollState), not onScrollEnd, so the check is never reached. The shared MotivatorView now extends ObservableScrollViewCallbacks. It forwards the three-argument onScrollChanged to the two-argument one and gives onDownMotionEvent and onUpOrCancelMotionEvent empty defaults. That empty default is the trap: any method under the wrong name still compiles and the event just disappears. So I am renaming the override to onUpOrCancelMotionEvent rather than bridging from the old name, and keeping @Override so a future mismatch fails to compile. I am also updating the field's comment to match.

The other implementers are being renamed and repointed at scroll.MotivatorView in the same way. This fragment's import still needs a look. A test should pin down three cases for an up or cancel event: it reports the bottom after a scroll that leaves zero remaining distance, it does not report it before any scroll, and it does not report it when any distance remains.